The invoice history screen sends its queryInvoiceInfo request with only the member id and no request signature, unlike the other mobile API calls now being signed. The server may reject unsigned requests, so the invoice list needs signing.

In InvoiceHistoryActivity the invoice query builds a HashMap with just "hyid", read from SharedPrefUtils under "user_id", and hands it to postRequest for "/mobile/user/queryInvoiceInfo". Nothing signs the parameters, while the presenters for parks, orders and bank cards now pass their maps through RequestSigner before posting. If the backend checks signatures, this screen's call probably fails or stops returning data.

I'll sign the map right after putting "hyid" and before postRequest, so the signature covers every parameter that is sent. The other call sites mix new RequestSigner().sign(...) and RequestSigner.getInstance().sign(...). I'll use the constructor form to match the park code. Whether the two behave the same still needs a look. A test should check that the map given to postRequest holds "hyid" plus whatever sign adds, and that sign runs only after all parameters are in place.